The small listener and WebViewClient classes in the ui package are hard to read. Their parameters have meaningless names like s, i and webview. Intent actions and key codes appear as bare strings and numbers. Stale "Referenced classes" comment blocks clutter the top of each file. Make them read like ordinary hand-written Android code, with no change in behaviour.

ArticleDetailWebViewClient overrides onPageFinished, which does nothing, and shouldOverrideUrlLoading, which always returns true. If the URL starts with mailto:, geo: or tel:, that method starts an ACTION_VIEW intent on the activity. Any other URL goes to activity.webView.loadUrl. The parameters are called webview and s, and the action is written as the literal "android.intent.action.VIEW". I'll rename the parameters to view and url to match the WebViewClient signatures, and replace the literal with Intent.ACTION_VIEW. That constant holds the same string, so the intent that gets built stays the same. I'll also drop the leading comment that lists referenced classes. It adds nothing inside the same package.

The same cleanup applies to the sibling classes. ArticleWebViewClient gets the same rename plus favicon for onPageStarted. BaseKeyListener swaps 4 for KeyEvent.KEYCODE_BACK. The constructors whose parameter now shadows a field need this. on the assignment. The doc comments that name the old parameters need a touch-up too. Nothing here changes control flow. A test should confirm that mailto, geo and tel URLs still fire an ACTION_VIEW intent, that other URLs load in the WebView, and that true is returned in both cases.